The question-bank tab has two entry points with no end-to-end coverage. The first is the "论文指导" row, which should open the paper-video menu and list the subject's videos. The second is the exam-date row, which should count the days left until the exam date the server returns. Picking a new date under "设置" should update that count and save the date back to the server. A regression in either one would reach users unnoticed. I want flow tests that drive both paths through the real main activity against the local stub server.

The startup flow tests already register a user on the local stub server, log in, and build MainActivity. They then click a bottom tab and check what the tab's RecyclerView shows. The third tab, main_rb_three, holds a QuestionFragment, and none of the existing tests touch it. I'll follow the same pattern: register a fresh phone number, set appID to 101, and use nextStarted(FlowTests.logIn(...)) to get the started intent.

For the paper-guide test, the user probably needs a VIP entry for the subject, so I put an HSZG vip object with an end date far in the future into user.vip. After switching tabs I wait until fPListAdapter has items, then use FlowTests.click to tap the "论文指导" row and catch the intent. I assert that it targets VideoMenuListActivity. Then I build that activity from the same intent and wait until otherMenuList has an adapter with at least one entry. That checks both the navigation and the data the menu loads.

The exam-date test depends on the arithmetic. If I store the exam time exactly N days from now, rounding in the fragment's day count could show N or N−1 depending on how it truncates. So I set it to 20 days ahead minus one minute, in "yyyy-MM-dd HH:mm:ss" format, in user.misc["examTime"]. Then I expect the qstion_btn_settime text to read "20". The helper daysLeft forces a layout on the RecyclerView with FlowTests.layout before looking up the view, and returns null if the row isn't bound yet, so the polling in idleUntil can keep retrying.

For the "设置" path I won't try to drive the picker's UI, because Robolectric can't lay out its calendar. Instead I read the OnTimeSelectListener from question.pvTime with ReflectionHelpers and call onTimeSelect directly with a date ten days ahead minus a minute. That exercises the fragment's own handler, which is where the real logic lives, and skips only the widget. The test needs pvTime and fPListAdapter to be reachable from the test package, so I still need to check their visibility in QuestionFragment.

The assertions should pin down two things. First, the visible count changes to "10". Second, the server-side examTime ends up starting with the picked day's yyyy-MM-dd. I match on the prefix rather than the full timestamp because the fragment may normalise the time of day. The save goes through the network, so I give that wait a longer idleUntil bound of 300. Each test uses its own phone number so the stub's stored state never leaks between tests.